The vocabulary model's accessor names (level, source, label, flags) don't match the vocabulary_word columns they feed or the meaning callers rely on (id, group_id, type, show). That makes the duplicate check, insert and list code hard to read and easy to miswire. Rename them so the code reads like the schema, with no change in behaviour.

Bundle2 exposes getLevel, getSource, getLabel and getFlags. Its callers use them as something else entirely. getLevel is passed to deleteWord as the row to delete. getSource supplies group_id. getLabel is compared against "dictionary" as the entry type. getFlags is written into the "show" column. In this repository, the existence check queries vocabulary_word by word_id and group_id, pulling the group id through getSource. I'm renaming the fields, getters and constructor parameters to id, group, type and show, so each name states what it holds.

This is purely a rename. Constructor parameter order, field types and the query's logic all stay the same. The rest of the work is updating every call site: this query, the insert in DictionaryDatabase, and the adapter and detail activity, including their comments. Other places that build Bundle2 through the constructor or call the old getters probably exist, and I still need to look for them, since a missed one won't compile. A test should confirm that adding the same receipt to the same group twice still leaves a single row.